The per-class static setup and teardown hooks are named `cinitclone` and `clears`, and those names say nothing about what they do. Rename them across every class, consistently, to names that plainly mean "initialise statics" and "clear statics", so readers and callers understand them at a glance.

In CodeTable the static block calls `Static.regClass(23)` and then `cinitclone()`. That method replaces `codes` with a new 18-entry array holding the values 0 to 17. The same pattern appears in many classes, such as Span, PacketDecoder, SlotTable and QueueWorker, and several of them also have a `clears()` that nulls their static fields. I am renaming the hooks to `initStatics` and `clearStatics` everywhere at once rather than adding aliases. Aliases would keep the unclear names alive and double the public surface. The behaviour must stay identical; only the names change.

CodeTable has no `clears`, so only `cinitclone` changes here, along with its class comment. Every call site needs updating together. That includes qualified calls like `taldanex.RecordScreen.cinitclone()` and any code that calls these hooks by name, which probably resets classes between sessions and still needs a look. Comments that mention the old names, for example in Span's constructor doc, have to follow. A test should check that `CodeTable.initStatics()` still fills `codes` with the same 18 values, and that a full build leaves no references to the old names.